The tween effects helpers for the match-3 board still take the old runtime component type and use the old listener package. Board pieces and labels are now sprites, so the effects cannot be applied to them and the board code that triggers cell effects does not build. One call site also asks for a rotate effect that the helpers do not provide. All existing effects (puff, ring, spike, fades, blasts and so on) should work on sprites and keep their timing, targets and listener behaviour. Without this, match, clear and slide animations cannot run.

Every public method in SpriteEffects takes a RuntimeComponent and moves it with that class's own calls. It positions with placeAt, scales with scaleTo, and sets layer, frame width, frame height and angle through setLayer, setFrameWidth, setFrameHeight and setAngle. The listener type comes from app.tween. PieceState is about to extend Sprite, and LabelActor is probably a Sprite too, since the new test passes one to showSpike. Once that happens, none of these helpers accept the objects the board hands them. GameBoard also still imports AssetManager from app.graphics, while the helpers use app.tween.AssetManager.

The simplest fix is to change the parameter type to Sprite on every show method and on applyTint and applySpriteState, and to import ActorListener from app.actor. I could keep a RuntimeComponent overload or add an adapter. But PieceState is the main thing passed in and no longer inherits from RuntimeComponent, so an overload would only keep dead code alive. The tween side already works on Sprite once EffectAction.registerAccessor(Sprite.class, new ActorAccessor()) runs, which the test does the same way GameApp.create does. Because of that, the chains themselves stay unchanged.

The part that needs care is applySpriteState, where each old setter has to land on the right Sprite setter. Positions go to setPosition, layer to setZIndex and angle to setRotation. By the project's convention, the inherited width and height on these widgets are the scale the object is drawn at, which TextLabel's doc also describes. So the scale factors go through setSize. The frame width and height go to setOriginY and setScaleY. Those names are unclear for what they carry, so I still need to check Sprite to confirm they hold the frame size that the effects and renderers read. Alpha still goes straight through getColor().a.

The edge cases are in the resets. showRing relies on the state reset running before its set steps, because the reset zeroes the angle that channel 4 then tweens to 360. setRotation(0) has to keep doing that, or a replay would start part-way round. showSpike and showLeftFade place the sprite at (0, 0), showRightFade places it at (x, 0), and showSpike forces alpha to 1. Every effect built on applySpriteState must still start on z-index 0 and unrotated. Each method still calls assets.cancel on the sprite first, so restarting an effect never stacks two chains on one sprite.

Other code has to move with this. In GameBoard, the import becomes app.tween.AssetManager. Its flagged-cell branch calls showRotate, which SpriteEffects does not have, so it should call showTrail. showTrail takes the same argument shape: the turn to r over r2, the wait r3, then channels 3 and 5 over duration. PieceState's extends clause changes. Its copy helper gets out of the way of the inherited copyFrom and calls super.copyFrom for the base state. Any other callers that still pass RuntimeComponent or import the old ActorListener need a sweep.

A test should pin down two things. For showRightFade from x = 100, the sprite should be strictly between 0 and 100 after a quarter second, with no completion event yet. After the rest of the time it should sit at 0, and the listener should have received start, end and completion exactly once each, in that order. For showSpike on a label inside a layer with a y offset of 30, after half the tween the label's y should be -100 while the offset shows through getY2. After cancel, further updates must leave y at -100 and the label unfinished.